The inline-message popup is called in inconsistent ways across the device-setup screens. Some call showTip, others call show, and the global registry these screens use is named activities, which is odd. In AddIotDeviceControlActivity, failed rename attempts (name already exists, or a generic failure) should go through the popup's single message entry point. The screen should also register and unregister itself in the renamed global list.

Today AddIotDeviceControlActivity handles a rename error by making ly_include visible and calling popwindow.showTip with one of two string ids. It uses 2131952205 when errorCode is 20216 and 2131952220 otherwise, and only does so when both popwindow and ly_include are non-null. In create() it adds itself to AppGlobals.activities, and destroy() stops the countdown and removes it again. The popup API is being unified on showMessage, and other screens such as AddGwSubDeviceActivity currently call a differently named show. So here I replace both showTip calls with showMessage, with the same anchor view and the same ids. The null guards and the setVisibility(0) before each call stay as they are.

The global list is moving to AppGlobals.messageItems, so create() and destroy() must reference the new name together; otherwise the entry is added to one list and removed from another, and the activity leaks. I also update the comment in destroy() so it names the new list. Keeping a deprecated showTip alias would be less churn, but every caller is being migrated in one pass anyway, so an alias would just keep the inconsistency alive. Other files still need a look for leftover showTip, show or activities references, since stale ones will fail to compile. A test should check that error 20216 shows the name-exists message, that other codes show the generic failure message, and that the activity is gone from messageItems after destroy.